When the alert service raises its notification, it also leaves an alarm scheduled with the system, and that alarm stays behind after the service is destroyed. It can then fire for a service that no longer exists. Tearing down the service should cancel whatever it scheduled, and a test should guard against regressions.

The alert test drives the service and checks that the posted notification vibrates, plays the cmwgh raw sound and carries a content intent with a component. It then destroys the service. Nothing checks the AlarmManager, so a pending alarm left behind at destroy time goes unnoticed. The probable cause is that the service schedules an alarm while alerting but never cancels its PendingIntent in onDestroy. The fix belongs in the service's teardown: cancel the same PendingIntent it scheduled. Cancelling from the caller would miss other ways the service can be stopped.

For the test, I get the AlarmManager from RuntimeEnvironment's application and use Robolectric's shadow to read the scheduled alarms. The test should pin down exactly one alarm after the notification is posted. That catches both a missing schedule and duplicate scheduling. It should also pin down zero alarms after service.destroy(), which proves the cleanup happens.